The click listener for the mock test questions screen refers to resources by raw integer IDs. This covers the dialog icon, the selection-summary layout, its RecyclerView, and the two navigation destinations. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as the resource table changes. I want every resource reference here to use the generated R constants by name, so the code is readable and survives resource changes. Behaviour should stay exactly the same.

Today MockTestQuestionsClickListener builds the "Selection Summary" dialog. It sets params.iconId to a bare integer, inflates a layout by a bare integer, and looks up the RecyclerView by another. When the user proceeds, it navigates either with no arguments, when viewModel.isQuickRandomTest is false, or with a bundle carrying "category_name" and "is_quick_random_test", and each route uses a hard-coded destination ID. Those literals are only correct for one particular build of the resource table. Any added layout or id can shift them, and nothing fails at compile time.

The fix is to import com.garnero.digital_electronics.R and name each resource. The icon is R.mipmap.ic_launcher. The layout is R.layout.dialog_selection_summary, and the list is R.id.rv_selection_summary. The destinations are R.id.saveMockTestFragment for the plain route and R.id.quizSettingsFragment for the quick random test. I keep the control flow, the bundle keys and the requireContext call where they are, because the only goal is naming, not behaviour. I could add local constants that wrap the numbers, but that just hides the same fragility. The generated names are what the compiler checks.

The same literals appear elsewhere. CreateMockTestClickListener builds an identical dialog. ClickHandler, ItemClickListener, MockTestsListFragment and CategoryViewHolder also use the icon and navigation IDs, so they need the same treatment for consistency. While I'm in ClickHandler, the magic "input_method" string and the toast length 0 can become Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. A test should open the dialog and check that the list is found and populated. It should also check that both branches reach the right destination, and that the quick-random branch passes its bundle.